The async tasks build their error results from bare numbers: 2 for a database failure and 1 for any other failure. These values only mean something if you already know the convention, and in other tasks it is kept alive by comments. The business-analysis sale-detail loader should say which error status it reports in a readable way that matches the shared result type. The statuses themselves must not change.

Right now LoadBusinessAnalysisSaleDetailAsyncTask catches three kinds of failure. A DbException produces a result with status 2. An HttpException produces a result from getErrorStatus(ex). Any other Exception produces status 1. The literals carry meaning only through the convention the sibling tasks spell out in comments ("Status 2 is a database error; 1 … unknown error"). Magic numbers like these are easy to get wrong when copied and hard to search for. The shared result type in ue.core.common.asynctask.result is where these meanings belong, so I'll refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class.

I'm keeping the existing result constructor and using the shared constants, not adding per-task constants or a new factory method. That way every loader changes the same way. The HttpException branch already delegates to getErrorStatus, so it stays as it is. The one thing that matters is that ERROR_DB equals 2 and ERROR equals 1. That needs checking, because callers probably compare status values. A test should force a DbException and a generic exception and assert that the statuses are unchanged. The same substitution is going into the other loaders.